CampaignListActivity and CampaignWidget get ScreenScope injectors, but those injectors pull in none of the screens' own bindings. Anything that only those screen-level modules provide cannot reach the campaign list or the widget. Each screen's injector should carry its own screen module.

Today CampaignBindingModule declares both bindCampaignListActivity and bindCampaignWidget with a bare @ContributesAndroidInjector under @ScreenScope. The generated subcomponents therefore hold only what they inherit from the parent component, plus the injected instance itself. Any bindings meant to live per screen cannot be installed there, and that probably includes view models and anything built from the activity or widget instance. The fix is to name CampaignListModule and CampaignWidgetModule in the annotation's modules parameter and import them. Adding those modules to the parent component instead would be wrong. Their bindings would lose the per-screen lifetime, and they could not depend on the injected instance.

The same pattern is being applied across the other feature binding modules, so this file follows suit. CampaignListModule and CampaignWidgetModule have to exist as @Module classes in the presentation packages. Any ScreenScope bindings in them must agree with the subcomponent's scope. A useful test is a Dagger graph build plus an injection test proving each screen gets its screen-specific dependencies.